The app-start screenshot helper only captures the activity's own view, so any dialog open at the end (a sign-in error, or a dialog opened by the configured start taps) is missing from the saved PNG. The post-sign-in wait also guesses which screen appears by asking the server for the account's status, which can pick the wrong one. The screenshot should show what is really on screen, and the wait should accept whichever outcome the app produces.

After signing in, the code asks `app.server.user(account)` whether the status is "approved" and then waits for "Balance" if so, otherwise for "Dismiss". That ties the wait to a second source of truth. If the server's answer and the app's screen disagree, the test hangs until timeout. Waiting on `hasText("Balance") or hasText("Dismiss")` through `app.waitFor` accepts the dashboard or the login screen that shows the server's reason. It drops the lookup entirely. I'm assuming `waitFor` takes a Compose matcher; that still needs a check.

For the capture, `decorView.draw` renders only the activity window. Compose dialogs live in their own windows, so they never reach the bitmap. Instead of walking the Compose tree, I'll draw every root view from `WindowManagerGlobal.getInstance().windowViews` in order onto one canvas. Each window is translated so that it is centred on the bitmap, which matches where Android places a default dialog. A full-size activity window gets a zero offset. The limits are that non-centred or gravity-positioned windows come out misplaced and no dim layer is drawn. `WindowManagerGlobal` is a hidden API, so I should confirm that test compilation and the runtime allow it. To check the result, a run whose start taps open a dialog should produce a PNG with the dialog visible over the screen.